The cart fragment and many other classes do their JSON work through an unclear class, f_2 from c.c.b, using the opaque method a(...). This hides which library is in use and makes the calls hard to read. They should use the standard Gson type directly, with toJson and fromJson, and behave exactly as before.

Right now ABLECartFragmentV3 serializes in two places with an f_2 instance's a(...). One is the order-submit path, where a ShopCartSubmitRequestBean is serialized and the result is thrown away before submitOrder is called. The other is the collect action, where a one-item list of MultipleCollectionSalesModel becomes the JSON string passed to cartPresenter.collectProduct. The name a covers both serialize and deserialize, so a reader has to work out each call from its arguments. I'll import com.google.gson.Gson and call toJson at both sites. The discarded serialization stays, since the task is to keep behaviour the same and not to tidy that up.

The same swap has to happen in every other class that imports f_2: the cart bodies, the presenters, AppAreaUtils, AppInfoUtils, and the history and favourites screens. In each place, a call with a single object becomes toJson and a call with a string and a class becomes fromJson. Calls on the Gson that GsonUtils provides get the same renaming, and that still needs a check that GsonUtils returns a Gson. A build with no c.c.b.f_2 imports left confirms the change. A small test could check that collectProduct still receives the same JSON array for a single eshopProductId.